In the pair-video picker, the close button on a selected-video item does not work properly. The adapter that shows the selected strip attaches a click listener that does not fit it, and the removal listener is written against a different view-holder type using calls whose meaning is unclear. Tapping close should remove that video from the selected strip exactly once. The album grid should refresh that video's entry so its pick count is correct, picking should be allowed again if the limit had been reached, and the selected counter should show the new total.

Right now `RemoveVideoClickListener` takes a `SelectedVideoAdapter.ViewHolder`. The close button, though, lives in `BucketAdapter`, which attaches a `RemoveBucketClickListener`, so this listener is not what runs. Inside it, the calls have unclear names: `Intrinsics.a`, `holder.adapter.b.d(holder.c(), 1)` and `fragment.presenter`. After `bucket.release()` it calls `selection.removeAt(index)` and `selection.changed = false`. Removing the entry from the album grid is wrong. The grid lists the album's videos, and releasing a bucket only changes that video's count and lock state, so the row should be refreshed, not removed. The flag that `ImageClickListener` sets when the selection hits its limit is `limitReached`, not `changed`.

I will type the listener against `BucketAdapter.BucketViewHolder` and have `BucketAdapter` attach it. That means the holder has to reach its adapter, so I make it an inner class with a `@JvmField adapter`, and I expose `buckets` and `callback` as public fields. For the strip I use `notifyItemRangeRemoved(getAdapterPosition(), 1)`, the same pattern `BucketDeleteClickListener` uses, rather than a full refresh. For the grid I reach the `SelectionState` through the fragment's `getPickVideoListener()`, call `notifyItemChanged(index)` and clear `limitReached`. Clearing the flag is correct here because the strip has just shrunk by one. The null checks become the named `Intrinsics.checkNotNull*` calls, which needs the kotlin import.

A few edge cases. `setClickable(false)` runs before the bucket is removed, so a second tap cannot remove the bucket twice. `getAdapterPosition()` can return a no-position value while a layout is pending, and I still need to look at how that behaves. The cast of `callback` to `PickVideoFragment` still throws if the adapter is hosted elsewhere. The loop that finds `index` among the album's buckets is unchanged, and I still need to check that it finds the released bucket. The counter reads `selectedAdapter.buckets.size()` after the removal, so it shows the remaining count.

A test should check the following. Tapping close removes exactly one bucket, and a double tap still removes only one. The strip is notified with a range removal at the holder's position. The grid receives an item change at the matching index and does not lose the row. `limitReached` ends up false. The counter text equals the new size.